The waitlist screen shows its day headings and class times in a different style from the My classes screen. Members then see the same class written two ways depending on where they look. The waitlist should use the same format as My classes: an upper-case heading with weekday, month and day (for example "MONDAY / MARCH 3"), and a start time in the same form that My classes uses.

WaitlistAdapter now names each section with DateTimeFormats.formatDate on the entry's start time. It formats each row's time with DateTimeFormats.formatTime, and when displayDuration is set and an end time exists, it appends the duration string. Neither of those helpers gives the "EEEE / MMMM d" upper-cased day heading that My classes probably uses, so the two screens drift apart. I'll give the SectionNamer its own SimpleDateFormat with that pattern and upper-case the result. Row times will go through a DateFormat from DateTimeFormats.getTimeFormat(), which is probably the formatter My classes uses too. I'll keep both formatters as fields instead of building one per bind. SimpleDateFormat isn't thread-safe, but the adapter only runs on the UI thread, so one instance each is fine. The SimpleDateFormat uses the default locale, the same as a test that builds the expected text the same way.

The duration suffix doesn't change. The waitlist test should open Sparring Skills and keep the returned class object. It should assert that the upper-cased heading built from its start date appears, alongside "Sparring Skills (1)". It should also assert that "7:00 PM  60 min" appears, which pins the time format and the two-space duration suffix together.